In SelectPlugActivity, the grid item click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked position used to index the list. The names should say what each argument is, with no change in behaviour.

The onItemClick override on plugGrid takes (AdapterView<?>, View, int, long) under the names arg0 to arg3. The body reads list.get(arg2) to get the clicked plug's map, then reads "mac" and checks "pluginName". The comment already says the position maps straight into list because the adapter is built from that same list, but "arg2" hides that this is the position. I'm renaming the parameters to parent, view, position and id, the standard names for this callback, and updating the one use to list.get(position). The rest of the handler stays as it is.

This is a pure rename, so behaviour is unchanged. Only arg2 is used, so there are no missed references to check. The other activities I'm touching get the same renaming, e.g. onClick(View v), onItemLongClick, and dialog onClick(dialog, which), so the naming matches across them. No new test is needed. An existing test of the grid click, if there is one, should still pass unchanged, and compiling confirms the rename is complete.